In ResourceManager, the geometry-registration code misnames its third argument. Callers pass a distance value, for example 1000 or 20000, or -1 for a sky model, but the API calls it a mesh id. That makes the catalog calls misleading to read. The names should describe what the value actually is.

At present, addGeometry takes an int called idMesh and stores it in a growing meshIds array. getGeometry then checks that array only for -1, which selects sky-model loading. The catalog passes values like 1000, 13000 and 20000 there, and its own comment calls them a distance value, so "mesh id" is simply wrong. The wrapper addGeometryWithMesh has the same problem: all it does is register a sky model by passing -1. I'll rename the parameter and array to radius and radii, and the wrapper to addSkyGeometry. While I'm in there, getTexture and getGeometry take a parameter named index even though they look up by registered id, so that becomes id.

This is a pure rename, so the sky check (radii[i] == -1) and the array-growth logic keep exactly their current behaviour. Every caller of addGeometryWithMesh has to switch to the new name, which includes the skybox registration here. Other callers probably exist and still need a search. A test should pin down that a geometry registered through addSkyGeometry still loads through the SKY_ path, and that ordinary positive radii do not.